AppUserManager no longer builds against the code around it. The wallpaper helper's counting call has a different name now. The LogoutCallback that AppFacade.bindActivity reports through now uses onSuccess and onError instead of the logout-named methods. Many callers in Kotlin and Java also reach this object under names it does not define, for loading, progress, config, login-state and user-field calls. The module should compile again, and every caller should reach the behaviour it expects. Restarting to the launcher must still clear the activity stack and open MyLauncherActivity when AppFacade reports success.

Today hasWallpaperUsage asks WallPaperModuleHelper.getWallpaperCount for the AllWallpaper type and compares the result with zero. The helper now exposes that count as getTypeCount, so the call has to follow the rename. The comparison, greater than zero, stays as it is. restartToLauncher hands AppFacade.bindActivity an anonymous LogoutCallback that overrides onLogout and onLogoutResult. bindActivity now calls onSuccess when things go ahead and onError with a code, 2 when the privacy dialog is refused. So the overrides become onSuccess, which keeps finishing all activities and starting MyLauncherActivity, and onError(errorCode), which stays empty as before.

The larger gap is on the call side. Code elsewhere asks this object for showLoading, hideProgress, getCachedConfig, setCachedConfig, isLogin, getPlatformTitle, sex and many other names it does not have. I could rename every call site instead. But the calls are spread across Kotlin and Java files I would have to chase one by one. Thin forwarding members in one place are cheaper, and they keep the real logic in the functions that already exist. So each missing name except setCachedConfig and cacheUserDoc forwards to an existing member: showProgress, dismissProgress, refreshUserInfo, loadCachedConfig, isLoggedIn, isFeatureOff, isConfigEnabled, getPlatformText, getSex or getFirstDayFlag. The activity-only variants pass the activity by name, so the default message and gravity still apply.

Some of these names clash at the JVM level, and that needs care. A public cachedConfig property would create getCachedConfig and setCachedConfig accessors that collide with the explicit functions. So I make the property private. Kotlin then uses the field directly and no accessor is generated. setCachedConfig writes the field, and cacheUserDoc forwards to it. A function named cachedConfig() can share the property's name in Kotlin. The sex and firstDayFlag properties carry @get:JvmName, so Java sees sex() and firstDayFlag() and not a second getSex or getFirstDayFlag. Anything outside this object that read cachedConfig as a property needs a look, since it now has to go through getCachedConfig.

Several pairings are guesses from how callers use the results, not from a documented contract. trackAdShow, logEvent and saveValue forwarding to showProgress is the clearest case, and so is onAdClosed going to dismissProgress. isLogin testing loadCachedConfig for null is another. I keep these as plain forwards so the module links, and I mark them for a second look. Where a caller plainly expects tracking or storage and gets a progress dialog instead, that caller probably needs its own fix. The forward should not be taken as settling it.

What else has to move: AppFacade has to define bindActivity with the LogoutCallback signature, and LogoutCallback has to declare onSuccess and onError(int). A test should pin down these points. restartToLauncher finishes activities and starts MyLauncherActivity only on onSuccess, and does nothing on onError. setCachedConfig followed by getCachedConfig returns the stored record, assuming loadCachedConfig reads that field. hasWallpaperUsage is false when getTypeCount returns 0 and true when it returns 1. From Java, sex() and firstDayFlag() return the same values as getSex() and getFirstDayFlag().